On an agency's page, tapping "Invia messaggio" does not open the message form. The ad detail's advertiser card also mixes up its message and TelviRo actions. Both screens should open the contact form from "Invia messaggio", so users can actually write to the agency.

In ObneVanFragment, the lifecycle block collects several view-model flows: filters, filter picker events, contact failures, ad clicks and tracking. Nothing collects `viewModel.routeFlow`. When the message button asks to contact the advertiser, the view model probably emits a `ContactAdvertiser` route that no one consumes, so the tap does nothing. I will add one more `launch` next to the others. It collects `routeFlow` and calls the fragment's existing `openContact(it.args)` when the route is a `ContactAdvertiser`. This follows the pattern already in the block, and the fragment keeps the navigation step instead of the view model reaching into Android. Other route types are ignored by this collector. I still need to check whether any of them are expected to navigate from this screen.

Alongside this, the ad detail has `onMessageClick` and `onTelviRoClick` calling each other's controller methods, and the contact buttons are laid out in reversed order. Both need swapping so the message button sends a message. A test should open an agency ad's detail and check that the visible buttons read "Chiama" then "Invia messaggio". Tapping the latter should start ContactAdvertiserActivity. The test should then open the agency page, tap its message button, and expect the same activity.